Two problems in the camera base class need fixing. Frame listeners can be added or removed on the main thread while frames are being delivered on another thread, so delivery can throw or skip and repeat listeners. Calling stopCameraThread when the camera thread was never started, or was already torn down, crashes instead of doing nothing. Frame delivery should stay correct while listeners change, and stopping a thread that isn't running should be harmless. The same stop guard is wanted in the sibling camera base class.

Right now notifyFrameAvailable walks frameListeners by index on whatever thread delivers the frame. That list is a plain ArrayList, and the add and remove methods change it, probably from the main thread. If a listener is removed during the loop, get(i) can run past the end, or the next listener gets skipped. If one is added, it may or may not be called. Nothing synchronizes the two sides. stopCameraThread goes straight to quitSafely or quit on cameraThread, so a null thread gives a NullPointerException.

I'm making frameListeners a CopyOnWriteArrayList and iterating it with for-each. The iterator then works on a snapshot, so a change mid-delivery can't break the walk. Listeners change rarely and frames come often, which is exactly the case copy-on-write suits. Locking around the loop would also work, but a slow listener would then block add and remove on the main thread. The other listener lists are still read only by runnables on the main thread, so they stay ArrayLists, and I'm updating the field comment to say why frameListeners is different. For the stop path, an early return when cameraThread is null is enough. The other AbsBaseCamera (the CameraControl one) needs the same guard on mCameraThread.

Tests should cover three cases. A listener that removes itself inside onFrameAvailable must not throw, and the others must still get that frame. Adding a listener from another thread during delivery must be harmless. Calling stopCameraThread before the thread has started, or twice, should return quietly.